In scroll mode, a text whose end falls on its third screen opens on a later screen instead of its first line. The saved reading history then records that wrong place. It should open at the first line, and history should keep location 0.

Right now `PageCache.add` sets the index to the last page in the list. So every page appended in scroll mode becomes the shown one. While pages are being laid out after opening, the shown page drifts forward to the last one laid out. With a short text, that ends the view on the final screen instead of the first. `advancePage` quietly depends on this: it only calls `setIndex(index + 1)` when it does not add a page.

I'll change `add` to keep the current index and only move it from -1 up to 0, so the first page added stays shown. That means `advancePage` must step the index itself after adding the next page. I'll move the `setIndex(index + 1)` call out of the else branch so it runs in both cases.

In `retreatPage`, at index 0 it currently lays out a page before the current one. While `isBusy` is set, which probably means the page thread is working, a step back should stop at the opening page and not prepend anything. I'll guard that branch and note it in the method's comment.

A test should open a thirty-paragraph text in scroll mode and check two things: the page text starts with "Paragraph 0 ", and the history bookmark location is 0 after the activity is destroyed.